In BaseActivity, the check for whether the activity is translucent or floating obtains a TypedArray from the theme and never releases it. Every activity leaks that styled-attribute array. It should be released once the reflective check finishes, whether the check succeeds or throws.

The current code looks up a styleable IntArray through reflection and passes it to obtainStyledAttributes. It then reflectively calls ActivityInfo.isTranslucentOrFloating with the resulting TypedArray to set isTranslucentOrFloating. Everything sits inside a try that catches Exception and prints the stack trace. The typedArray is never recycled. It is not recycled on the normal path, and it is not recycled when getMethod or invoke throws, which is likely on platform versions where that hidden method is missing or restricted. Either way the framework's pooled array is held and we get a lint warning about a missing recycle.

I want to recycle the array in all cases, so I'm wrapping the method lookup and invoke in an inner try/finally that calls typedArray.recycle(). Recycling only at the end of the existing try block would miss the exception path, and recycling in the outer catch or finally would fail because typedArray isn't in scope there. Any exception from the inner block still reaches the outer catch, so the current logging behaviour stays the same. A test should confirm that isTranslucentOrFloating is still computed the same way, and that recycle runs even when invoke throws.